The test application boots differently from a real device. Firebase setup is patched back in by hand, both in the app's onCreate and again in individual tests' setUp methods. The content-server test app should start the way a device does, so tests exercise the real startup path without per-test Firebase workarounds.

Right now ContentServerApp.onCreate starts a ContentServer stand-in if none exists and writes a few onboarding preferences. Then it checks FirebaseApp.getApps and calls FirebaseApp.initializeApp itself, because earlier tests may have cleared Firebase's apps. It does this work in place of FirebaseInitProvider. Several tests (LoginTest, SettingsTest, PromptsTest, PushNotificationsTest) repeat that guard with hand-built FirebaseOptions. The root problem is that the test runtime never does the host's startup work, such as content providers and initializers, that a device performs before Application.onCreate.

StartApplication is gaining a static startAsDevice(Context) that performs that host part. I'll call it first in ContentServerApp.onCreate, before the server stand-in and preferences, rather than keep another local Firebase patch. Then the two application classes share one boot path and the Firebase guard can go everywhere. The per-test setUp blocks and their imports need removing. Tests should confirm that Firebase is available without any manual init, and that a push data message handled by SPNSPushHandlerService results in a posted notification.